When "Import <- PC" fails because a remote file is missing (no tach_pa.txt on the server, or no categ file), the local tasks and categories are wiped anyway. A failed import should leave existing data untouched and report the error, so users don't lose their tasks.

Today the import procedure calls hCreation on categ before it fetches categ_pa.txt over FTP, and on tach before it fetches tach_pa.txt. The early returns on a failed ftpRecupere or fOuvre therefore come after the table has already been recreated, so a 550 on tach_pa.txt leaves an empty tach table. The fix is to move each hCreation after the point where the file has been fetched and opened successfully. I also want every early return to call ftpDeconnecte, and the categ file to be closed with fFerme once it has been read. The task loops stop only on "FIN", so they should also stop on the "\u0004" marker, which probably signals end of file, to avoid looping forever on a truncated file.

The test should create a task, then import while tach_pa.txt is missing. It should check that the message starts with "550" and names tach_pa.txt, and that "Ancienne" is still in tach. It should then delete categ_pa.txt and import again, expecting "Pas de fichier categ", with categ still holding Travail and (Sans) from the first partial import.